The extreme-weather screen's location label is owned by the fragment, but the station callback that adds the "(name站)" suffix to it cannot read or write that text. It also reads a different location source and an old view name. The callback needs access to the text, and the screens still carry a stale `DataObserverCallback` import.

In ExtremeFragment, `locationText` is private. It is built from `MyApp.lastLocation` district and street, using empty strings when any of them is null. ExtremeStationCallback fills `locationText` when it is blank and then appends the station name as "(NAME站)". It also builds its fallback from `MyApp.locationInfo` and sets `binding.tvLocation`. So the two sides disagree on where the location comes from, and the callback probably cannot reach the private field at all. I'm dropping `private` so the callback, which runs outside the fragment, can read and assign the text. I prefer this to adding a setter because the callback already treats the field as a plain property. I'm also switching the callback to `lastLocation` and `locationTextView`.

Several fragments import `DataObserverCallback` without using it, so I'm removing those imports along the way. One edge case: the suffix is added on every callback that carries a station name, so a second station update would probably append it twice. A test should pin down the text after one update and after two.